Exporting the current theme can pick up the wrong theme. The index used to look it up in the document's theme list should come from the theme the first page actually uses. Importing a custom theme from a file should go through the theme manager's standard theme-parsing entry point, so both paths resolve themes the same way.

When building the "Themes" XML for export, the view model asks the first page for a theme index through getThemeIndex(0, true). It then uses that number against the document's ThemeManager list with getThemeAt. That index comes from the page's own bookkeeping, not from the manager's list, so the two may not line up. Asking the ThemeManager for indexOfTheme(firstPage.getTheme()) ties the lookup to the same list getThemeAt reads from. If the theme isn't found, the index is probably invalid. The existing null check on the returned theme should still bail out, but I need to check what getThemeAt does with a negative index.

For loading a custom theme file, I switch importThemeFromXml to parseThemes on the same parser. I keep the resID > 0 check and the changeThemeLiveData post. I need to confirm that parseThemes returns a resource id with the same meaning.

Tests should pin down that the exported theme equals the first page's theme, and that a loaded file yields a positive id and posts it.